When a native ad loads more than once for the same container, the previous ad view is not cleared. This happens, for example, when the info dialog is opened for one menu item and then for another. The new ad is appended beside the old one, so the container ends up holding several stacked ads. Each container should show exactly one ad, the latest, no matter how many times an ad loads into it. This affects both the Facebook and Pangle native ad paths.

Each native ad listener builds an ad view and calls addView on its container. That applies to the adapter and menu Facebook listeners, which inflate fan_ad_native_small, and to the adapter and layout Pangle listeners. None of them empties the container first. Every successful load therefore appends another child. When Menu.infoDialog is shown a second time, the dialog's container probably already holds the first ad and gains a second. I'll call removeAllViews on the container just before the addView in all four listeners. That keeps the existing ordering: in the Pangle listeners the view is attached only after registration, and the shimmer is hidden only afterwards. Removing earlier would leave an empty container if registration throws. I prefer this to skipping the load when a child already exists, because the newest ad should replace the stale one rather than be dropped.

In the test, assertAdShown currently only checks that the child count is above zero, which cannot catch duplicates. It should require exactly one child. To exercise a repeat load, the setup needs a second menu item, and the menu test should click that item before clicking the first. The dialog's ad then loads twice before the assertion. The assertion also checks that the shimmer is gone, and that check stays. The doc comment should say one ad per container however often it loads.